Several conversion helpers in the ZIMCovert class assign a freshly built object to a local variable and then return that variable on the very next line. The same pattern appears in a couple of list-building loops that store a converted element in a temporary just to add it. These throwaway locals add noise, trigger "redundant local variable" inspections, and make the many near-identical converters harder to scan. I want these spots tidied so each result is returned or added directly, with no change at all to what the converters produce or how they treat null input.

Right now, converters such as the conversation query config, VoIP config, room attribute set/delete/batch configs, room member attribute set and query configs, group message receipt member query config, room member query config, group member query config and group advanced config share the same two-phase shape. First, when the incoming Java config is null, they build a placeholder Gen object, call setIsNullFromJava(true) on it, and return it. Otherwise they construct a Gen object from the config's fields plus a trailing false, put it in a local, and return that local immediately. getCallUserList and getCallInfos iterate a list of Gen items, convert each into a local, and add the local to an ArrayList.

Nothing is broken at runtime. What I'm after is readability and quieter linting: a local that exists only to be returned on the next line carries no information, and in a file full of structurally identical converters those extra lines hide the parts that actually differ between them, namely the field arguments. Some of the locals also share a name with the variable used in the null branch, e.g. genRoomAttributesSetConfig and genRoomMemberQueryConfig. That is legal because the null branch's variable is scoped to its if block, but it is confusing to read.

My plan is to return the constructor expression directly and, in the two loops, pass the conversion call straight to add. I'm deliberately leaving the null branches untouched. They need the local because they mutate the object via setIsNullFromJava before returning it, so inlining there would require a different construct and would change how those branches read. Keeping them as they are also makes it clear that the only thing touched is the pure construct-then-return tail. I'm also not introducing a shared generic helper for the null-placeholder pattern. Each Gen class has its own constructor signature, and that would be a larger refactor than this cleanup warrants.

Edge cases are minimal because evaluation order and arguments stay identical. Every constructor call keeps the same arguments in the same order, including the final false literal. For the VoIP converter, voIPConfig.iOSVoIPHandleType.value() is still evaluated in the same expression, so a null handle type would behave exactly as before. In the loops, getCallUserInfo and getCallInfo are still called once per element, in iteration order, and a null input list still fails at the for-each exactly as it does now. The ArrayList is still created before the loop and returned after it.

No other file should need changes. Every signature and return type stays as is, and no public or package-visible member is renamed or added. Callers elsewhere in the project are unaffected. I'll still do a quick search to confirm none of these locals is referenced anywhere else, which would be impossible given their method scope.

For tests, what matters is behavioral equivalence. For each affected converter, a non-null config should produce a Gen object whose fields mirror the input and whose is-null-from-Java flag is false. A null config should still yield an object flagged as null from Java. For the list helpers, a test should pin down that the output size and element order match the input. An empty list should give an empty, non-null result.